The permission helper depends on placeholder types in the com package: a custom UnitBlock callback type, local copies of ActivityCompat, ActivityResultLauncher and Intrinsics, and a HelperBase superclass. This keeps it from working with the real AndroidX and Kotlin runtime APIs. Code that holds ordinary Kotlin lambdas or real AndroidX launchers cannot pass them in without wrapping them. The permission helper, its abstract contract and the other classes that take single-argument callbacks should use the standard library and AndroidX types, and their behaviour should stay exactly as it is.

PermissionHelperImpl keeps an ActivityResultLauncher, a PermissionRequestCode and a checkCallback typed as UnitBlock. It calls Intrinsics.checkNotNullParameter on its inputs. In onPermissionsGrantedResult it invokes the stored callback with Boolean.valueOf(isPermissionGranted) if one was set. The launcher, callback and Intrinsics types currently resolve to the com package. So does HelperBase, which the abstract PermissionHelper extends. UnitBlock is only ever used as a one-argument invoke, which is what kotlin.jvm.functions.Function1 provides. ActivityCompat, ActivityResultLauncher and Intrinsics have direct AndroidX and Kotlin counterparts.

I'll import androidx.core.app.ActivityCompat, androidx.activity.result.ActivityResultLauncher and kotlin.jvm.internal.Intrinsics, and type the field and the callWithPermissionCheck parameter as Function1. The abstract signature in PermissionHelper has to change at the same moment, or the override breaks. I'll also switch its superclass to androidx.lifecycle.ViewModel. I'm keeping the raw Function1 rather than adding generics, to match the existing raw types and avoid touching callers' type arguments. RequestPermissionContract stays in com, because I have no clear AndroidX match to verify for it. The null checks and the null-guarded invoke are unchanged.

Every other class taking UnitBlock needs the same swap in one pass, since leaving mixed types causes compile errors. That covers the channel, coroutine bridge, modifier elements, sequences and tile sources, plus ReadableSourceBase, which implements it. A grep for remaining UnitBlock and com.Intrinsics references still needs doing. A test should show three things: the callback receives true or false matching the grant result, passing a null activity, requestCode or checkCallback still throws, and nothing is invoked when no callback is registered.